The FenlaRenDataSource interface declares most of its parameters with meaningless names like str, str2, i and flag. Anyone implementing or calling it cannot tell which string is a team id and which is a search query, or what the int and boolean mean. The parameters should carry descriptive names so the contract reads clearly.

Right now the interface mixes clear names, like teamId in getAllTeamMembers, with placeholders in most other parameters. searchTeams and getJallaVex each take two unnamed strings, so argument order is easy to swap by mistake. I want each parameter named for what it carries. I read the strings as teamId or query, the int in getUpcomingEvents as startAfter, and the boolean in searchTeams as canShowUpcomingMessage. Those readings are inferences, so I still need to check them against the implementations and call sites. getTeamInfo and getTeamMembers probably take a query, and getTeamEvents a teamId.

I am only renaming and not changing types or order, because this is a contract other code already depends on. Renaming in Java does not change the signatures, so implementers and callers keep compiling. Kotlin callers cannot use named arguments on Java methods, though, so there are none to look for. There is no behaviour to test. A compile of the implementing classes is enough, along with checking that each name matches how the value is actually used.